The user presenter is hard to read and maintain: it calls its null checks, its disposable type, its RxJava subscribe method, the default completion and subscription callbacks, and the first-attach hook by short, unclear names. I want these to carry the real Kotlin runtime and RxJava names, as in the other presenters, so the code can be read and changed safely. Behaviour must stay the same: user loading starts on first view attach, and errors still reach handleError.

Today `UserPresenter` checks its constructor argument and each incoming event with `n.q.c.g.e`, and checks the result of `.g(...)` with `n.q.c.g.d`. It holds that result in an `l.a.n.b` and passes `l.a.q.b.a.c` and `l.a.q.b.a.d` as the last two callbacks. The override that fires the first `UserRefreshEvent` is called `c()`. None of these names says what it does. My plan is to spell them out in place: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `io.reactivex.disposables.Disposable`, `subscribe(...)`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I will rename the hook to `onFirstViewAttach`. I keep the expression message strings exactly as they are, and the consumers `UserLoadedConsumer` and `UserLoadErrorConsumer` stay untouched.

I rename in place instead of wrapping the old calls in helpers. Sibling presenters such as `InteractorPresenter`, `PremiumPresenter` and `SelvelinResultPresenter` get the same treatment, so every presenter reads alike. The override rename only works if the base type declares `onFirstViewAttach`, and the `// o.g` override comment still needs a look. The comment above the hook still says `c()` and should probably follow. Each refresh still adds a subscription that lives until the presenter is destroyed, so repeated refreshes still pile up. I am not changing that here. The fourth argument of a Flowable subscribe controls the subscription setup. A test should therefore pin down that a user emitted by `subscribeToUser` really reaches `onUserLoaded` after first attach, that an error reaches the error consumer with the original event, and that a null event still throws.